PlaylistPanelContent types its local values with names whose meaning is unclear, such as a0.o_2, a0.r_2, K0.L_2 and the concrete FillElement. A reader can't tell that these are modifiers and a text style. Sibling content classes in app.player have the same problem. I want the locals in both composable bodies of this class declared with the public Compose types they stand for, Modifier and TextStyle. That makes the layout code readable and reviewable against the Compose API. What gets composed, and in what order, must stay exactly the same.

PlaylistPanelContent has two nearly identical composable bodies. Each one checks the changed flags with (flags & 3) == 2 and composer.B() and skips when that holds. Otherwise it builds a column that fills the size and has a background colour from L.V_2. Inside the column go a padded row and a text column with a title and subtitle, then a weighted box. The first body uses resource ids 2131362069 and 2131362068, and the second uses 2131362525 and 2131362524. Every modifier local is declared with an opaque type. The base modifier is a0.o_2, the fill is FillElement, and the built and materialized modifiers are a0.r_2. The title style is K0.L_2. None of these tell a reader what role the value plays.

The behaviour isn't what needs fixing here. The problem is legibility. A reader trying to follow the layout has to work out that a0.r_2 is what comes back from a0.a_2.c(composer, ...) and then goes into O.b_2.v with setModifier. That is the modifier chain, but the declared type doesn't say so. I'll widen each of these declarations to androidx.compose.ui.Modifier. The title style becomes androidx.compose.ui.text.TextStyle. I'll do the same in both bodies so they stay parallel, and the sibling classes (WeightedRowContent, AlbumListContent, TrackPageContent) move the same way.

Another option is to keep the concrete element types, FillElement and LayoutWeightElement, since they are precise. But readers reason about these values as modifiers, and the rest of the chain is already modifier-to-modifier. So I'll declare only the locals as Modifier and leave the new LayoutWeightElement(1.0F, true) construction alone. The FillElement import becomes unused, so I'll drop it and import Modifier in its place. I'll still write the types fully qualified in the declarations to match the sibling files. The LayoutWeightElement import stays.

The real risk is type compatibility. Widening FillElement to Modifier is a plain upcast. The a0.r_2 locals are different: they are passed back into calls such as a0.a_2.c and O.b_2.v. Declaring them as Modifier only compiles if those parameters accept Modifier. That holds if a0.r_2 is the Modifier type itself or those methods take a supertype. The same goes for assigning a0.o_2.a and the K0.L_2 field to Modifier and TextStyle, and for passing titleStyle into L.C2_2.b. I still need to check each of these signatures before relying on them. If any call needs the narrower type, I'd have to keep it for that one local rather than cast.

Nothing else should move. The call order stays the same: the policy, the hash from P_3, the locals, then a0(), the l/nodeFactory branch on composer.O_3, then setModifier. The weight guard that calls x.a_2.a with "invalid weight; must be greater than zero" stays in place. The z0.j_2.h.getClass() null-dereference keeps its comment and its effect. Arguments such as the 12 and 6 row padding, the 196608 and 65502 masks, and the alignments a0.c_2.u, a0.c_2.s and a0.c_2.i are untouched.

This is a declaration-only change, so the main check is that the class compiles against its callers. A rendering test should then pin down that the panel's tree is unchanged. That means a filled column with the themed background, a row padded 12 by 6 holding the title in the O0.k_2.n weight and a subtitle in colour s, and a box taking the remaining weight. The test should cover both resource-id variants and also confirm that the skip path still calls composer.R() without emitting anything.